The dialog classes, MagazineDialog among them, do their null checks through `ek.j.e` and `ek.j.f`. These names say nothing about what the calls do. The checks should go through the standard Kotlin `Intrinsics` null-check helpers, so that a reader can see that each call asserts a value is not null.

In MagazineDialog, `getDialogView` reads `dialogView.a()` and passes the result to `j.e` along with a message such as "<get-mDialogView>(...)". The constructor does the same with the builder returned by `setView`. What `j.e` and `j.f` do is unclear from their names alone. Their arguments, a value or parameter plus a descriptive string, line up with `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I plan to switch to those calls, keep the message strings exactly as they are, and replace the `ek.j` import with `kotlin.jvm.internal.Intrinsics`. I will not write inline `if (x == null) throw` checks, which would duplicate logic and change the exception messages.

The same edit applies to the other dialogs: ConfirmDialog, CampaignDialog, WifiPermissionDialog, LanguageDialog, LoaderDialog, WalletDialog and PaymentAlertDialog. WalletDialog uses fully qualified names, so its calls stay qualified. I still need to search for any remaining users of `ek.j`. A test should confirm that a null view or builder still throws, and that the message strings are unchanged.